The profile statistics code no longer builds against the current apputils library. The static helper objects Resourceses and Views that this code relies on for dp-to-pixel conversion and compat padding are no longer the way to reach those helpers, and Cancelable now expects an isCanceled() function rather than an overridable property. The aim is to get the module building again with the layout behaviour unchanged.

CloseStatisticsLayoutListener converts 16 dp through Resourceses.dp2pxSize(resources, 16f) and applies bottom padding through Views.setPaddingBottomCompat(this, bottomPadding). It also satisfies Cancelable with an `override var isCanceled`. In the updated library these helpers are probably extension functions: dp2pxSize on Resources and setPaddingBottomCompat on View, both in com.melsanor.apputils.common.ui. Cancelable declares isCanceled as a function. I switch the imports to the extensions and call `fragment.context!!.resources.dp2pxSize(16f)` on both branches. Inside the `apply`-style block, where `this` is the view, `setPaddingBottomCompat(bottomPadding)` binds to the same receiver, so the padding math and the hidden-button fallback stay the same.

For Cancelable I keep a private mutable `isCanceled` field and add `override fun isCanceled()` that returns it. Kotlin allows a property and a function with the same name, and the existing `!isCanceled` checks and assignments still read and write the field. The same fix is needed in ViewCreatedLayoutListener and GlobalLayoutListener. isViewCreated also seems to have become a function, so call sites there change to `isViewCreated()`. ProfileInfoFragment needs the setPaddingTopCompat extension. A test should confirm the bottom padding still equals the button height plus its bottom margin plus 16 dp when the button is shown, 16 dp when it is hidden, and that nothing runs once the listener is cancelled.